Tapping the star beside a recent address on the destination list saves it as a favourite. A quick second tap while that save is still running sends a second save request, which can create a duplicate favourite. A repeat tap during an in-progress save should send nothing more, so each star tap produces at most one favourite.

Right now createFavouriteFromRecent is a plain extension on AddressViewModel that fires off viewModelScope.launch and returns immediately. Whatever handles the star click has no way to know when the save ends, so nothing stops a second tap from starting another launch and another createFavourite call with type CUSTOM. I'm making the function suspend and running its body inside withContext(Dispatchers.Main) rather than launching inside it. Its callers then have to supply a coroutine scope. That lets the click path treat the save as one unit of work and drop taps while it is in flight. Keeping the launch and adding a flag inside the extension would hide the lifecycle. The Main context keeps the event and state updates on the thread they use today. I still need to find every caller, because each one now needs a scope.

The activity test should pin the behaviour. It records the POST v1/favorites count first, taps the star, waits briefly and taps again. It then checks that the CUSTOM favourite for "30 St Mary Axe" exists and that the count rose by exactly one, after the rest of the booking flow has settled.